The SearchTopBar composable lambda's invoke method is hard to read. Its parameters are named obj and obj2, and a redundant composerImpl alias is assigned inside the skip condition. I want it clarified without any change in behaviour, so that future edits to the top bar are less error-prone.

Right now invoke casts obj to Composer. It then declares a second variable, composerImpl, and assigns it the same reference inside the if condition, only so it can call getSkipping() and skipToGroupEnd() on it. That alias adds nothing. The assignment inside a short-circuited condition also makes the reader check that composerImpl is only used where it was set. I'll rename the parameters to composerArg and changed, keep a single composer local, and call getSkipping() and skipToGroupEnd() on it directly. The same cleanup applies to TopAppBarLambda, which also drops its unused RowScope cast, and to FavoriteGridItems.

Behaviour has to stay identical. The mask of changed with 11 must still equal 2 before getSkipping() is consulted, and the && short-circuit order stays, so getSkipping() is not called otherwise. The title and actions lambdas keep their keys. A test should confirm that flags 2 with skipping true skips, and that flags 3 or 10 always compose the content.